The view binding classes in the antpay app, including FragmentRewardCouponBinding, look up child views through an unclear helper, `a_2.a`. These lookups should use the standard, readable view-binding API, so the bindings are easy to read and maintain, and behave the same way as before.

Right now each binding's `bind` method imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for every child id. In FragmentRewardCouponBinding that covers `recyCoupons` and `tvPlaceHolder`, cast to RecyclerView and TextView. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it ties the bindings to an odd class. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. I'll switch the import and every call site to it and keep the casts, the order of lookups and the null checks exactly as they are. That keeps the behaviour identical, including which id is reported as missing.

The same swap has to happen across the other binding classes: dialogs, coupons, add-money, SIP mandate and others. Some of those assign without a cast and rely on the generic return type. I'll grep for any remaining `a_2` references, and once none remain, check whether the class itself is still needed.

A test should pin down two things. First, binding a complete layout returns non-null fields. Second, a layout missing `recyCoupons` still throws, naming that id.